The public methods on RedPacketAuth have generic names (reportEvent, reportDetails, release, trackEvent) that hide what they do: phone verification, withdrawal, captcha failure and captcha validation. Call sites in the withdraw view model read misleadingly. The methods and their parameters should be named for the actions they perform, with no change in behaviour.

Right now reportEvent forwards a token and access token to tracker.report. reportDetails passes money, withdraw id, type, prepay and pay type to reporter.report, yet its parameters are called actionId, appName and so on. release calls analytics.request, and trackEvent passes the captcha validate string and captchaId to analytics.submit. The view model's comment even says the manager is "released" when the captcha fails, which is not what happens. The cause is plain naming: each method is a thin forwarder whose name describes a generic analytics call instead of the business action. I only rename the four methods and their parameters, to verifyPhone, withdraw, reportCaptchaError and verifyCaptcha. Every body keeps its null check and forwards the same arguments in the same order.

All callers have to move to the new names. In the view model that means withdraw, the YiDun verify callback with both branches, and submitAuth. The comment there needs rewriting to match. Other callers still need a search. A test should check that each renamed method calls the same collaborator with the same arguments as before and does nothing when that collaborator is null.